The saved-images screen with Bokeh, Wallpaper and Labs tabs is written against unclear one-letter names: its base activity, the fragments, the pager adapter and its overrides, the permission helpers, the ViewPager transformer call and the banner ad request. Nobody can tell which lifecycle or adapter method a given override is, and the code does not line up with the documented support library and ads names the other screens are moving to. It should read in the standard, documented names while keeping the same tabs, permission prompts, page transition and banner ad.

Right now TabsActivity2 extends android.support.v7.app.c and builds its pager from an adapter that extends o. The three nested fragments extend android.support.v4.app.f and override methods called a, a and f. The adapter overrides a(int), b() and c(int), and the activity hands it f(). Permission checks go through android.support.v4.app.a.a and a.b, the page transformer is set with viewPager.a(true, ...), and the banner is loaded with c_2.a().b(...).a() and mAdView.a(...). The behaviour is readable only if you already know which member each letter means. That is why this file is hard to change safely.

The fix is to spell out the documented names everywhere in this file. The base class becomes AppCompatActivity and the adapter base becomes FragmentPagerAdapter. The fragments become android.support.v4.app.Fragment, with onCreateView, onViewCreated and onActivityCreated, and getContext() replaces g(). The adapter overrides getItem, getCount and getPageTitle and takes a FragmentManager from getSupportFragmentManager(). Permissions go through ActivityCompat.shouldShowRequestPermissionRationale, requestPermissions and checkSelfPermission. The pager uses setPageTransformer, and the banner uses AdRequest.Builder, build() and loadAd. I could leave the imports alone and add comments saying what each letter means, but that keeps the code tied to the unclear names and does nothing for the @Override checks. Renaming to the real API lets the compiler confirm every override.

The overrides are where this can go wrong. The two fragment methods named a are told apart only by their parameters. The one returning a View with an inflater, container and bundle is onCreateView. The void one taking a View and a bundle is onViewCreated, and its super call has to be renamed along with it. f(Bundle) is onActivityCreated and does nothing but call super. I keep it that way so behaviour does not change. In the adapter, the a(int) that returns a fragment is getItem, b() that returns the list size is getCount, and c(int) that returns the title is getPageTitle. If I map one of these to the wrong name, the compiler catches a bad override. A swapped call, such as the rationale check where a permission request should be, would still compile, so I match each call by its arguments and what is done with its result.

A few things stay exactly as they are. The permission flow still checks the rationale for read and write storage, still shows the dialog, and still requests both with request code 0. The tab-building logic and the static path lists are untouched. RotateYPageTransformer("TOP") is still applied with reverse drawing set to true. The builder call b("TEST_DEVICE_ID_PLACEHOLDER") on AdRequest.Builder keeps its current form here. It still needs its own look, because I am not sure of the right builder method for it.

This cannot be done in this file alone. TabsActivity and MainActivity get the same treatment: AppCompatActivity, FragmentPagerAdapter, AdRequest and AdListener, and InterstitialAd with setAdUnitId and loadAd. The new WallpaperEditActivty reads TabsActivity.labIcons and wallpaperIcons directly, so wallpaperIcons drops its private modifier. Any other activities or fragments in the project that still extend the one-letter classes probably need the same pass so that the whole module builds against one consistent set of names.

A test should first pin down that the module compiles with every @Override intact. On a device with saved images, it should check that only the categories that have files get tabs, in the order Bokehs, Wallpaper, Labs, each with its right title. Pages should switch with the rotate transition. With no saved images, the toast should appear. It should also cover the permission path, both with and without a rationale dialog, and confirm that the banner still loads.